Once the SMS resend countdown has been cancelled, starting it again should work like a first start: the new button counts down from the beginning, and the earlier cancel should not carry over. A user who leaves the screen and comes back still needs a working resend timer.

Today the test covers three things. `ConstantMethod.startSMSTime` ticks on a TextView, the button is re-enabled when the countdown ends, and `ConstantMethod.cancleTime` freezes a running countdown: the second view stays at "重新发送118" even after 120 seconds. Nothing checks what a later start does after a cancel. The countdown is probably held as shared state inside `ConstantMethod`, a single timer or a flag. If the cancel leaves that state stopped or cleared, the next start may never tick. I still need to look at how start and cancel handle that state.

The fix belongs in `ConstantMethod`, not in the callers, because every screen goes through start and cancel. Start should give a clean countdown each time instead of reusing whatever the cancel left behind. The test should extend the existing scenario: after the cancel, start on a fresh third TextView, advance 1500 ms, and expect "重新发送119". That is the same first tick the earlier start showed, which proves the countdown restarts from the top and does not resume from the cancelled one.